The method that dialog listeners call to reset the tuning options is named getAbSwitchMap, which suggests a getter and hides what it actually does. Give it a name that says it resets options, so callers and comments read clearly.

Right now getAbSwitchMap on the tuning class is a void method that starts a reset of the options. Several dialog listeners call it: ApplyDialogListener, PositiveRefreshListener, PositiveRefreshAltListener and ReturnToStockRefreshListener. The name looks like a getter returning a map, which is misleading. A comment in the writing branch and the ReturnToStockRefreshListener javadoc both say the path resets first, and both cite the old name. I'll rename the method to resetOptions and leave its body alone. I'm renaming rather than adding a wrapper around the old name, because keeping both would just leave the confusing name in use.

Every call site has to change in the same step, and so do the two comments that name the method. Otherwise they point at something that no longer exists. The method is package-private and final, so the callers are probably all in the same package, though I still need to search the project to be sure nothing else refers to getAbSwitchMap. Behaviour should not change. A test that clicks each of these dialogs should still start the same reset and then write the options.